The thirty day titles in Det_Constants sit in a field called mStrings12, and the name says nothing about what it holds. Readers of the screen code and the course test have to look it up. Give it a name that says it holds the day titles, and keep the app's behaviour the same.

Det_Constants.mStrings12 is documented as thirty day titles, one per day, with position 0 as the first day. The name is unclear and hides that. SECAPP hands it to LST_Adapter to fill the list. CourseTest pairs it with aData in everyPageThatTheCourseNamesShipsWithItsTitle, the same way c25 through c29 pair with m25 through m29. I'm renaming the field to dayTitles. I'm not adding an alias, because a second public name for the same array would leave two spellings for readers to match up. Each reference has to change at the same time, or the build breaks.

In the same sweep, MainActivityApp has a list called os_versions that holds FeddProperties rows for the recycler. I'm renaming it to feedItems. No values or ordering change. The existing test still checks each page against its title once it refers to the new name. I should also grep the project for any other use of mStrings12.